The two suspend paths in JournalUiHelpers that run a transaction block or a database callable build their cancellable continuation through an unclear helper, `h0.b_2.w`. They should rely only on the standard coroutine behaviour, so the caller reliably resumes on its own dispatcher and this code no longer depends on that helper.

Both places wrap the incoming `continuation` in an `e9.i_2` with mode 1 before starting work: the transaction runner that falls back to `e9.z_2.x`, and the callable path that picks a dispatcher from `transactionElement.e`, `t1_2.w(database)` or `t1_2.v(database)`. In both, the delegate passed in is `h0.b_2.w(continuation)`. From its use, that call is probably meant to return the intercepted continuation. But its name says nothing, and I can't vouch for it without a closer look. If it skipped interception, a block finishing on another thread would resume the caller there instead of on its dispatcher.

I'll call `kotlin.coroutines.intrinsics.IntrinsicsKt.intercepted` directly, which is the documented way to get the delegate a cancellable continuation expects. Everything else stays the same: `cancellable.t()` still runs before the task is submitted, and the `UNDISPATCHED` start is untouched. Other callers of `h0.b_2.w` probably need the same treatment, so I'll search for them. A test should complete the callable on a foreign executor and check that the caller resumes on its original dispatcher, and that cancellation still reaches the task.